In the fact-submission screen's submit handler, the trimmed title and content are held in variables named `t` and `c`, which makes the validation and the login-checked submit call harder to read than they need to be. Rename them to clear, descriptive names. Behaviour must stay exactly the same: the same checks, the same toast, the same arguments.

The click handler first checks whether more than 2_000 ms have passed since lastSubmitTime. If so, it reads mFactTitle and mFactContent, trims both, and stores them in `t` and `c`. If either is empty it shows the "请完善标题和内容" toast and returns without touching lastSubmitTime. Otherwise it builds a JoinPoint through Factory.makeJP with submitCallPart, packs the same values into the state array for FactSubmitFragment$AjcClosure1, hands that to LoginAspect.checkLogin, and then sets lastSubmitTime. The one-letter names say nothing about which value is which. That matters here because the pair is passed positionally twice, and an accidental swap would be easy to miss.

I'll rename them to `title` and `content` and touch nothing else. The argument order in makeJP and in the state array has to stay title-then-content, because the closure probably unpacks by index. A broader cleanup of the aspect plumbing is out of scope. No test should change. A check that empty fields show the toast and leave lastSubmitTime alone, and that valid input reaches submit with title first, would confirm the rename changes no behaviour.